Tapping the left or right drawable on the custom password EditText fires its click listener unreliably. Whether it works depends on where the field sits on screen, not on where the user touched the field. The listeners should fire exactly when the tap lands on the drawable itself, whatever the field's layout position.

Right now, on the lift event, the hit test compares event.getRawX(), a screen-absolute coordinate, against getRight() and getLeft(). Those are the view's edges relative to its parent. The two use different coordinate spaces. They agree only when the parent's left edge sits at screen x zero. Inside a padded layout, a dialog, or a nested container, the left-drawable zone shifts, and the right check can match taps well away from the icon. The fix is to compare in the view's own space. event.getX() is already local to the view. So the right check becomes getX() >= getWidth() minus the drawable width, and the left check becomes getX() <= the drawable width.

I keep the existing order: right is checked first, so it still wins where the two zones overlap, and returning true still consumes the lift. Padding and compound-drawable padding are still ignored, as they were before. A test should put the field inside a parent offset horizontally from the screen edge. It should then check that a tap over each drawable fires the matching listener, and that a tap in the text area fires neither.